When the server's stock replies are parsed, the uppercase "FWHCODE" key is not reliably kept apart from the lowercase "fwhcode" warehouse code. The two values can end up in the wrong field. Each key should fill only its own field, so that bin and warehouse data stay correct.

StockModel has two separate fields, fwhcode (the 仓号) and FWHCODE (the 交接班标识), each with its own getter and setter, and setting one does not touch the other. Fastjson works out property names from the accessor names. For getFWHCODE/setFWHCODE it probably derives something like "fWHCODE" rather than the exact key. With fastjson's loose, case-insensitive matching, the server's "FWHCODE" can then be matched to fwhcode instead, or go missing from FWHCODE. The same loose naming would also change the key when the model is written back out.

I will put @JSONField(name = "FWHCODE") on both the getter and the setter, so reading and writing use the exact key. Renaming the private Java field would not ripple through any caller, but I leave it alone. I will also extend the field comment to say why it is named this way. A test should parse a payload holding both keys with different values and check that getFWHCODE and the fwhcode getter each return their own value. It should also check that a payload holding only "FWHCODE" leaves fwhcode unset.